The render loop in RenderThread reads like it belongs to a different game. Boards are drawn through calls such as getCap, getHp and getLevel, and a local Bitmap named view hides the view field. Roles are drawn through getFacing, getCenterY and nextDelay, and the time bar follows something called ticker. startGame takes difficulty, front, rear, left, right and center, but GameModel reads these as role count, help, auto role, arrow, hammer and unstable boards. Anyone fixing a drawing bug has to translate every line first. The names should say what the values are, and behaviour must stay exactly the same.

Today the drawing code works, but almost every name in it points the wrong way. In the board loop each obstacle is an Enemy held in a variable called cap. It is switched on getCap() and drawn at getHp() and getLevel(). Those are really the board's type, its x position and its top edge, where the top is points / 10. The Bitmap chosen for each board sits in a local called view, which shadows this.view inside the same block. That is why every sprite lookup there has to be spelled this.view. The loop also casts it.next() to Enemy, although the iterator is already typed. The time bar reads view.game.ticker, but that value is the ceiling that kills roles, as the test stickmanAboveCeilingDiesThenGameEnds already treats it.

In the role loop the sprite set comes from view.roleSprites[player.getFacing()], and the comment says the set is picked by facing. The index is really the role's type, one sprite set per role. The vertical coordinate passed to drawBitmap and to the Rect is getCenterY(), though it is used as the top edge, with getBottom() as the opposite edge. In state 6 the circle radius comes from nextDelay(), and it is stored first in a throwaway int called index. The frameIndex local is likewise only a holder. The state 0 branch draws getRecorder(), which is the help animation that GameModel starts when roles stand and help is on.

The root cause is that the model classes carry misleading names, so I am renaming them at the source rather than adding comments here. In Enemy, getCap, getHp, getLevel, getDisplayLevel, getSeed, addPoints and damage become getType, getX, getTop, getBottom, getColumn, moveY and moveX. In GameModel, ticker becomes ceiling, recorder becomes helpAnimation with getHelpAnimation, and the shuffle and all-roles flags become unstableBoards and showHelp. RenderThread then has to follow. I could keep the old accessors as thin aliases, but two names for one value would keep the confusion alive, so I am doing a straight rename. On the Player side I expect getRoleType, getTop and nextCircleRadius to replace getFacing, getCenterY and nextDelay. I still need to check that each one returns the same value as before, so the chosen sprite set and the drawn positions do not move.

In RenderThread I will rename the board local to board and the Bitmap to boardImage, which ends the shadowing of view. I will drop the redundant cast, inline the frameIndex and index temporaries, and rename the startGame parameters to roleCount, showHelp, autoRole, arrow, hammer and unstableBoards. The parameter order stays the same, so callers that pass positional arguments are unaffected. Those callers still need a look to make sure their own variables are not named in a way that now contradicts the parameters.

There are edge cases to watch. The switch cases 1 to 7 and the default stay the same, so every board type maps to the same image. The 180-pixel time bar still has its bottom edge at the ceiling value. The Enemy constructor still stores y * 10, so getTop() returns the y it was given. In state 6, nextCircleRadius must still advance whatever state nextDelay advanced, because the call happens once per frame.

GameModelTest has to move to getTop, ceiling and getHelpAnimation, and helpPausesOnceWhenAllStand should keep checking that the help animation is running after the pause. The tests should pin down that a role lands with getBottom equal to the board's getTop. They should also check that a board moves up 35 pixels over five updates, and that the ceiling check still ends the game. Rendering itself has no unit test, so I will compare one frame by eye before and after.